The story screen's constructor is hard to read because its local names do not match what they hold. `topText` is the Major's portrait image, `storyImage` is Jack's portrait, `startChangedDrawable` is Jack's portrait bitmap, `line` is the background strip, and the layout params are called `param33`, `param3`, `param4` and `param5`. `formatTime` takes a parameter called `lng`, and the reading-time event builds a map called `articleParams`. I want these renamed after what they represent so the layout wiring can be followed at a glance. Nothing on screen, in tap handling or in analytics should change.

The constructor builds five `BitmapDrawable`s from `AssetRegistry`: the Major and Jack portraits, the Major and Jack bubbles, and the story strip. The names describe none of that. `startDrawable` holds `majorPortrait`, `startChangedDrawable` holds `jackPortrait`, `storyDrawable` holds `majorBubble`, `storyChangedDrawable` holds `jackBubble`, and `line` holds `storyStrip`. The views are named just as badly. `topText` is an `ImageView` showing the Major's portrait, and `storyImage` shows Jack's. The four `RelativeLayout.LayoutParams` objects carry numeric names with no pattern. So to check which bubble sits beside which portrait, I have to trace each variable back to its asset.

I am going to rename by role. The drawables become `majorPortraitDrawable`, `jackPortraitDrawable`, `majorBubbleDrawable`, `jackBubbleDrawable` and `stripDrawable`. The two images become `majorImage` and `jackImage`, with `majorParams` and `jackParams`. The params for the ScrollView around `firstLabel` become `firstBubbleParams`, and the params for `secondLabel` become `secondBubbleParams`. That way the `addView` calls at the end read as a list of what goes where. I considered renaming `firstLabel`, `secondLabel` and `sv` too. `firstLabel` and `secondLabel` are fields and are probably used elsewhere in the class, including `onClick`, so I will leave them alone. `sv` is short but clear enough.

Everything that carries meaning beyond the name must stay exactly as it is. The comment warns that ids 100 and 110 are targets of the `BELOW`, `RIGHT_OF`, `ALIGN_TOP` and `LEFT_OF` rules. It also warns that 341 and 342 are how `onClick` tells the labels apart. All four `setId` values and every rule argument stay the same. I will also keep the margins, the text size, colour, padding and typeface, and the order of the `addView` calls. The comment says `firstBubbleParams` applies to the ScrollView, not to the label, so I have to make sure the renamed params still go to `sv`. The second bubble's params are sized from `AssetRegistry.majorBubble`, the same as the first. I am keeping that as it is, because this work only renames.

In `formatTime`, the parameter `lng` only describes its type, so I will call it `time`. The local `hours` is assigned and immediately returned, so I will return the expression directly. I must keep the arithmetic, the zero-padding conditions and the order of the divisions exactly as they are. The method is public and static, so other callers may depend on its exact output. The doc comment's example, 3725 giving "1:02:05", has to stay true.

In the click handler, `articleParams` becomes `eventParams`, since it holds Flurry event parameters and has nothing to do with articles. The key "Time Span" and the event name "Time Spend in Story reading" stay unchanged, because changing either would split the analytics history. The games-played event and the counter update are not touched.

This is a refactor only, so a test should show that behaviour is identical. For `formatTime`, I would assert the documented 3725 → "1:02:05" case. I would add a value under a minute, such as 5 → "0:00:05", to pin the seconds padding, and a value with two-digit minutes, such as 725 → "0:12:05". For the screen, the useful check is that the views keep ids 100, 110, 341 and 342. Each label should keep its bubble background, and tapping each label should still go down the same `onClick` branch. A quick look on a device should confirm that the portraits and bubbles sit where they did before.